The app-update tests in AppUpdateTest repeat their own setup. The main install-permission test sets up the package manager so it cannot request installs, launches the activity and waits for the update dialog, all by hand. That is the same sequence the shared helper performs, except the helper always grants the install permission and hands back only the activity, so this test cannot use it. I want every test to reach the "update dialog is showing" state through one shared path, with the permission state chosen per test, and without any change to what the tests check.

Right now `offered()` hard-codes `setCanRequestPackageInstalls(true)`, calls `launch().get()`, waits until `dialogs` is non-empty and returns the `MainActivity`. The install-permission test needs two things the helper does not give it. First, it needs permission denied, so it can check that choosing the update sends the user to settings. Second, it needs the `ActivityController` itself, because it keeps `controller` around and calls `controller.get()` for the activity. The controller is probably also used later in that test to drive the lifecycle after the settings screen. Because of that, the test copies the three setup lines. If the helper drifts, the two paths can end up waiting on different conditions.

My plan is to give `offered` a `canInstall: Boolean = true` parameter and have it return the `ActivityController<MainActivity>` from `launch()` rather than the activity. Returning the controller is the more general choice, since a caller that only wants the activity can still call `.get()`, while the reverse is not possible. I could add a second helper that returns the controller, but that would just put the duplication somewhere else. The default of `true` keeps the other callers' permission behaviour the same. Their only change is to append `.get()`, in `apkOfAnotherPackageOrSignerOrAFailedDownloadShowsTheError` inside the loop and in `laterOrNoNewerVersionShowsNothing`. The `ActivityController` import has to be added.

I'm not changing any test's behaviour. The permission-denied test still asserts the dialog message, the settings intent and the rest of its flow, now on top of `offered(canInstall = false)`. A short doc comment on the helper will say it gives back a launch that has already shown the update dialog. What the tests should pin down stays the same: the message text, the settings-then-installer handoff, and the error dialog for a refused APK.